The settings client lets a signed-in user change their email and phone, but it has no way to change their password. Users who want a new password have no route for it from settings; today they can only use the lost-password flow. The client layer needs a password change that takes the current password together with the new one. It must work through both the HTTP and the WebSocket clients.

Today SettingClient handles identity changes such as updateEmail. It builds a GwApiGatewayRequest, sends it through profileBaseRxService, and runs the response through gatewayAcceptedTransformer and gatewayApiErrorOperator before turning it into a Completable on Schedulers.io(). The SettingClientType interface has no password operation, so the screens have nothing to call. I'll add updatePassword(currentPassword, newPassword) to the interface and implement it in both SettingClient and SettingWebSocketClient. Both will send a PUT to "user_password" with a new GwChangePassword parameter object. On the HTTP side, the service interface also needs an updatePassword endpoint.

Unlike updateEmail, there is no local state to update afterwards. Nothing goes to the store and nothing touches the user repository, so the response type is just GwApiGatewayResponse<Object> and success maps straight to Completable.complete(). I'm keeping the same transformer and error-operator chain, not hand-parsing errors. That way a wrong current password should surface as a GwHttpApiException, the same as other gateway errors, and callers can handle it uniformly. A test should check that the request carries method "PUT", the "user_password" target and both password fields. It should also check that a gateway error propagates as an error and not as a completion.